The generated Moshi adapter for ServerConfig does not build against the Moshi library it extends. It imports helper types from a package named `unnamed` and calls reader and writer methods with one-letter names (`g`, `v`, `T`, `V`, `W`, `r`, `x`, `s`) whose meaning is unclear. The adapter should compile against Moshi's public reader, writer and internal utility API and the Kotlin standard library, so the project builds. Its behaviour must stay the same: the same JSON names, required fields, defaults and error messages. Sibling adapters in the project have the same problem.

The adapter is supposed to be an ordinary Moshi JsonAdapter, but everything it touches besides JsonAdapter and Moshi comes from helper types in `unnamed`: JsonOptions, JsonReader, JsonWriter, MoshiUtil, JsonUtils, EmptySet and Timeouts. It calls them with names such as `reader.T(options)` and `writer.x("remark")`. It is unclear what those helpers are. They are not Moshi's JsonReader and JsonWriter, so the `fromJson` and `toJson` overrides do not match the base class signatures. The logic itself looks sound: a 19-name options list, a switch on the selected index, a default mask, and a fall back to a reflective constructor.

So I am only remapping names, not redesigning anything. Working from the call shapes and their context, `g`/`r` on the reader are beginObject/endObject and `v` is hasNext. `T(options)` is selectName, and the pair `V`,`W` in the -1 branch is skipName then skipValue. On the writer, `g`/`s` bracket the object and `x` is name. JsonOptions becomes JsonReader.Options. MoshiUtil's unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER map to com.squareup.moshi.internal.Util. The empty annotation set becomes kotlin.collections.EmptySet.INSTANCE. The null-value throw becomes Intrinsics.throwJavaNpe, keeping the exact message. I could hand-write a reflection-free adapter instead, but that would change the class's shape and risk drifting from the other generated adapters. A straight remap keeps the case numbers, the mask constants (-17 through -262145) and the -524273 comparison exactly as they are.

The List<String> adapter needs care. `Timeouts.listTypeOf(String.class)` is an unclear name, but it is passed to moshi.adapter with "alpn", and the field is a List<String>. Types.newParameterizedType(List.class, String.class) gives the equivalent type. EmptySet is declared internal in Kotlin, so it is probably visible from Java, but I should confirm it compiles cleanly in this module.

Moshi's JsonWriter.name, beginObject and endObject throw IOException. So `toJson` has to declare `throws java.io.IOException`, which the base method already allows. `fromJson` keeps its existing wrapper, which rethrows checked exceptions without declaring them, so I leave its signature alone. The `unnamed.Strings` import stays, because it is still used elsewhere in the file and is outside this fix.

The same remap has to happen in VerifyPurchaseRequestJsonAdapter, VpnConfigDtoJsonAdapter and AppleBridgeExchangeRequestJsonAdapter. The last one uses even shorter names (b21, d21, nf0 and others) for the same roles. I should search for any other class that still imports the old helpers and fix them all together, or the build keeps failing.

Tests should cover behaviour, not just compilation:
- A ServerConfig JSON with all 19 names decodes through the primary constructor.
- One missing an optional field decodes through the reflective constructor, with Kotlin defaults and allowInsecure false.
- A missing "remark" reports remark first, even when others are also missing.
- An explicit null for a non-null field throws the unexpected-null error naming the field.
- Unknown names are skipped.
- A repeated name keeps the last value.
- toJson writes all 19 names in the fixed order, and decoding that output gives an equal object.
- Writing a null ServerConfig without nullSafe throws the NullPointerException with the existing message.